The `show` overrides in the drawing classes use parameter names that don't match what they hold. `XItemLine` and `XItemShape` call the time cutoff `scale` and the coordinate multipliers `width`/`height`. The base `EcwDrawObj.show` calls its pixel offsets `width`/`height`. This misleads anyone reading or overriding these methods. The signatures should be consistent and self-describing, with no change in behaviour.

Today `XItemLine.show` takes an int named `scale` and uses it as a time threshold. It passes it to `checkTransPara` and stops scanning points once `td.time > scale`. Its float `width` and `height` multiply the stored coordinates before `offx`/`offy` are added. The base class `EcwDrawObj.show` uses the opposite naming: `scalex`/`scaley` are the multipliers, and `width`/`height` are added as offsets, with a comment noting it. `XItemShape` copies the `XItemLine` naming. The arithmetic is the same everywhere; only the names disagree. That makes overrides look like they take different arguments.

I will rename the parameters across all three classes to one scheme: `time`, `scalex`, `scaley`, `offx`, `offy`. The base class already uses `time`, `scalex` and `scaley`, so it is the natural model. This is purely a rename, and I won't reorder parameters, because callers pass them positionally and a reorder would silently break them. I will also fix the comments that describe coordinates as fractions of the view size or call offsets sizes. A test should check that the drawn path coordinates and the point cutoff by time are unchanged for a fixed set of inputs.